Image loading is spread over several differently named loader classes, and each screen imports its own. ArticleFragment is one of them. The app should load images through one shared library everywhere, so that behaviour and maintenance are the same across screens. The article view's field and lifecycle should stay as they are.

Right now ArticleFragment imports com.imageloader.ImageLoader. It keeps it in a private imageLoader field and builds a fresh one from getActivity() in onCreateView each time the view is created, right before it reads imageWidth from the down_sample_image_width_news_slider integer resource. Other screens use com.images.ImageLoader, com.imaging.ImageLoader or the unclear com.a.a_2. The goal is for every one of them to use com.androidquery.AQuery. Here that only means changing the import, the field type and the constructor call. The field name stays, and so does the point where it is created.

AQuery's constructor takes an activity, so getActivity() still works in onCreateView. Any place that still calls the old forView/load chain has to switch to id(...).image(...). That holds in UserCommentsAdapter and UserCommentsActivity, not here. The load argument list should probably stay as it is. A test should check that the article view inflates and that its images load through the new loader.